On the promotion screen, tapping the sale-conditions link does nothing, because ClickDispatcher has no branch for kind 23. That click still lives in the work-in-progress outlines, so it is not in the build. Users should be able to open the sale conditions from a promotion as they can with the other wired kinds.

Today ClickDispatcher.onClick handles kinds 1, 4, 8, 9, 13, 14, 17, 19, 20, 24 and 27, and its comment says the rest wait in ClickDispatcherOutlines. Kind 23 calls PromotionFragment.openSaleConditions with the target cast to PromotionFragment. It could not move earlier because that Kotlin extension was private inside the class scope, so Java had no static name to call. With openSaleConditions made public and @JvmStatic, Java can call it as PromotionFragment.openSaleConditions(fragment). I want to call the existing method rather than reimplement it in Java. It reaches the private view model and router, and it fires the analytics click before navigating, so a copy would drift.

The work is to import PromotionFragment, add case 23 to the switch, add 23 to the comment's list, and delete case 23 from the outlines along with a note there on why it came back. As with the other kinds, a wrong target type throws ClassCastException on the first click, not at construction. A test should check that a kind-23 click on a PromotionFragment reports the how-to-use click and navigates forward to SaleConditionsScreen.